On Debian the backup settings never come out right. The stored backup and restore paths point at a Windows install such as firebird\bin\gbak.exe, which does not exist there, so the fields start with a useless path. Even when I enter the real program, /usr/bin/gbak, validation rejects it because it only accepts a file named gbak.exe. Backup and restore therefore can't be set up on Linux.

Wanted: when the stored path is missing and Debian's gbak is installed, the panel offers that instead. A file named gbak should pass validation like gbak.exe does.

Today the constructor of BackupSettingsPanel copies AppSettings2.backupTool and AppSettings2.restoreTool straight into the two text fields, whatever they contain. The validation builds a File from each field and checks that it exists. It then accepts it only if the file name equals "gbak.exe", ignoring case. On Debian the Firebird tool is /usr/bin/gbak, with no extension, so the name check fails. A value carried over from a Windows setup, such as a relative firebird\bin\gbak.exe, fails the existence check before that. Both paths end with the user unable to save a working configuration.

For the name check I'll accept either gbak.exe, still ignoring case, or exactly "gbak". I compare the bare name case-sensitively because that form only appears on a case-sensitive file system. I considered dropping the name check and accepting any existing file, but that throws away the guard against picking the wrong program. For the starting value I considered branching on the operating system. I prefer to look at the files themselves. If a setting is non-empty, is not an existing file, and /usr/bin/gbak exists, I replace it with that path. I keep the path in one private constant so both tools use the same value. An empty setting stays empty, because that is the user's choice, not a stale path. A setting that points at a real file is never touched. I write the substitution back into the settings field before filling the text field, so the panel and the in-memory setting agree.

The panel still refers to AppSettings2 and AppContext. The sound settings panel is moving to AppConfig, so this panel should read and save backupTool and restoreTool through AppConfig as well. The two file-dialog calls should go through AppConfig2.getInstance().showDialogFrame. This looks like part of a wider move of the settings holders, and the remaining call sites probably need the same treatment. The file dialogs here still filter on "exe", which won't list an extension-less gbak. That needs a look, but it does not block typing or accepting the path. The class comment should mention that gbak is also accepted on Linux.

Edge cases matter here. The substitution only applies when /usr/bin/gbak actually exists, so on Windows nothing changes. Backup and restore are handled separately, so one may be replaced while the other, already valid, is kept. Because the replacement happens in the constructor, merely opening the panel updates the in-memory setting. That is acceptable, since the old value pointed at nothing.

A test should set AppConfig.backupTool to the Windows-style path and construct the panel. It should check that backupField shows /usr/bin/gbak, then put /usr/bin/gbak into restoreField and confirm validateSettings returns true. It must restore the original setting afterwards, since AppConfig is static and shared across tests. The test depends on gbak being installed at /usr/bin/gbak on the build machine, which is the Debian setup this targets. It sits alongside a check that a very short sound file name is rejected rather than throwing.